Some older screens use RxJava 1 Observables, not coroutines, and they need a driver's masked phone number for a delivery. Today the masked phone number cache only offers a suspending request, so these screens have no way to get a number from it. I want them to ask for a number by delivery id and receive the result as a stream on the main thread, with the same caching and care-number fallback the coroutine callers already get.

MaskedPhoneNumberManager is a CoroutineScope on Dispatchers.IO plus its own job. It keeps a map from delivery id to MaskedPhoneNumber and exposes a suspending requestMaskedPhoneNumber. I take that function to return the cached number while it is valid, fetch a new one otherwise, or fall back to the care number. Legacy Rx callers cannot suspend. Rather than make them block or copy the caching logic, I will bridge the two worlds here with a fire-and-forget request plus a shared response stream.

I'll keep a PublishSubject<MaskedPhoneNumber>. observePhoneNumberResponse hands it out as an Observable. Before that it calls RxHelper.renewIfTerminated, which I expect to replace a completed or errored subject so that later subscribers still work; that helper still needs a look. requestMaskedPhoneNumberLegacy launches in the manager's scope, awaits requestMaskedPhoneNumber, and emits with onNext inside withContext(Dispatchers.Main), because these subscribers update views. It has to be a PublishSubject, not a replaying subject. That means callers must subscribe before they request, and a late subscriber misses earlier numbers. I'll spell this out in the KDoc.

Edge cases. All requests share one subject, so a subscriber can get a number for a different delivery and should check the delivery id. If the subject is renewed, a request already in flight emits to the new instance. Tests should pin down three things: one emission on the main thread per request, the cached number reused for repeat requests, and the fallback number emitted when the fetch fails.